The alpha-blend bitmap renderer treats the source rectangle, the surface clip and the trimmed clip box as graphics paths, while clip-related values across the metafile rendering code (the graphics clip bounds, the handler's region-bounds and clip hooks, the recorder's clip calls) are meant to be regions. That mismatch keeps this renderer out of line with the shared clip API. It should work with regions throughout and still produce the same source bounds, clip and clip box as it does today, so blended bitmaps keep landing in the same pixels.

Today BitmapBlendRenderer builds a GraphicsPath from _srcRect, transforms it by the record's XformSr matrix, and rounds its bounds from getBounds(_graphics) back into _srcRect. It reads the clip through _graphics.getClipBounds() into a GraphicsPath and maps it with getNativeGraphics(). Later it wraps the trimmed surface rectangle _srcRectF2 in another path, maps it through the inverse _boundsToRect, and takes its bounds as _clipBox, whose rounded top and left start the source-driven loops. These are all rectangles or clip areas, not drawn outlines, so a region is the right model. Sibling code in RenderDispatcher, PathRenderer, ImageTransformRenderer, ImageBlendPainter and MetafileRecorder moves to com.aspose.slides.internal.color.Region together, including getClipBounds and the getRegionBounds and getClip overrides, so this file has to follow or it stops compiling against them.

I only swap the type and the import and keep every call the same: construction from a rectangle copy, transform with a Matrix2 and with the native graphics, and getBounds(_graphics). A thin adapter that converts regions back to paths would also work, but it would add conversions on each record and keep two models of the same thing alive. I still need to check that Region offers the same constructor and both transform overloads; some callers use setSource instead, so the naming should be confirmed.

Bounds of a rotated rectangle must stay the enclosing box, and rounding through Rectangle.roundFrom must not shift by a pixel. A test should render an alpha-blend record with a rotated and scaled transform and a clip that trims the destination, and check that _srcRect, the clip box and the output pixels match the earlier results.